Several view IDs in the app carry leftover suffixes such as `_common` and `_wifi`. Examples are the alert dialog's title and buttons, the loading dialog's message, the input dialog's field and button, the Wi‑Fi list row name, the router SSID field and the connect button. These suffixes mean nothing and make the names inconsistent and awkward to use in layouts, code and tests. Please give these views plain names without the suffix, such as `bt_good_alert_pos` and `tv_wifi_name`. Screens, dialogs and the Robolectric job tests should then refer to them by those names, and behaviour should stay exactly the same.

Today, `GoodAlertDialog.builder()` inflates `view_good_alertdialog_common` and looks up its views by IDs that end in `_common`: `ll_good_alert_bg_common`, `tv_good_alert_title_common`, `tv_good_alert_msg_common`, `bt_good_alert_neg_common`, `bt_good_alert_pos_common` and `v_good_alert_line_common`. The job tests depend on names like these. The BluFi, Wi‑Fi and BLE settings tests click `bt_good_alert_pos_common` to confirm saves. They read `tv_good_alert_title_common` to check prompt text. They detect a leftover loading dialog through `tv_loading_msg_common`, fill the password dialog through `et_input_edit_common` and `bt_input_edit_pos_common`, and reach Wi‑Fi screens through `tv_wifi_name_wifi`, `et_router_ssid_wifi` and `bnt_connect_device_wifi`.

Nothing is functionally broken. The problem is only naming: the suffixes say nothing about the view, and they are applied inconsistently. I want each ID to describe only the view it names. The layout file name `view_good_alertdialog_common` is a separate resource name, and I leave it as it is. This work is only about view IDs.

Renaming an ID touches several places at once. The `android:id` in the layout XML has to change. Every Java lookup through `R.id` has to change, including `GoodAlertDialog` and probably the loading dialog, input dialog, Wi‑Fi list adapter and Wi‑Fi config and connect screens. Every test that finds views by ID has to change too. The compiler catches any Java reference I miss, because the old `R.id` constant disappears. Any other XML that refers to these IDs, such as `layout_below` or `layout_toRightOf` relative-layout rules, still needs a look. A stale `@id/...` reference there can fail resource linking, or can quietly lose its positioning if it resolves to some other view. I rename in place rather than keeping the old IDs as aliases. Two names for one view would make the inconsistency worse.

One edge case matters here. Android IDs are global across layouts, so a plain name like `tv_loading_msg` or `tv_good_alert_title` may already be used by a different layout. The tests depend on these IDs being distinctive. `replied()` in the Wi‑Fi tests, and the final loop in the BluFi test, treat any showing dialog that contains `tv_loading_msg` as a loading dialog. `AppRun.dialog(...)` picks out the alert dialog by looking for `tv_good_alert_title` or `bt_good_alert_pos`. If another dialog layout now uses one of the plain names, those checks could match the wrong dialog. Before settling on the names, I need to search the resources for existing uses of each one.

The test updates are mechanical but need care. In the BluFi test, the check that waits for the connect-failed prompt looks up the title twice, once for the null check and once for `contentEquals`, and both lookups must use the new name. In the password-dialog helpers of the Wi‑Fi tests, the edit field and its positive button are renamed together.

What the tests should pin down is unchanged behaviour under the new names. Confirming the APN save with an empty field still shows `local_please_input_apn` and leaves `cmnet`. The Wi‑Fi list's second row still reads "Workshop-2G". The work-mode save still fails on "modem" and then succeeds on "eth". A wrong maintenance password still shows `local_password_error`. No loading dialog is left showing after a reply. If every existing job test passes with only the ID names changed, the rename has been carried through completely.